In the auth presenter and a few other presenters and flows, every request-builder method creates its request object, stores it in a local variable named `request`, and then returns that variable on the next line. The temporary adds nothing. Static analysis flags it as "local variable immediately returned". The name `request` is also reused as a parameter of each anonymous callback's `onResult`, which makes the code harder to read. The builders should return the newly constructed request directly, so the code is shorter and the warnings go away. Behavior must stay exactly the same.

Every builder in AuthPresenter has the same shape. This covers buildRegisterRequest, buildForgotPasswordRequest, buildLoginRequest, buildSmsBalanceRequest, the builder that reads companyLicense and password from preferences, and buildLogoutRequest. Each one declares a typed local `request`, assigns it a new request object with an anonymous ResultCallback, and returns it right away. Nothing between the assignment and the return touches the variable, so it is pure ceremony. It is also shadowed by the callback's own `BaseRequest request` parameter, and a reader then has to work out which `request` is meant inside `onResult`.

The fix is to return the constructor expression directly in each builder. I considered keeping the locals and just renaming them to avoid the overlap with the callback parameter. That would leave the redundant-return warning in place and keep an extra line per method for no benefit. Inlining gets rid of both problems. In buildLoginRequest the computed androidId stays as its own local. It is passed as an argument and is not the returned value, so it is not part of this cleanup.

Edge cases are minimal, because the change is purely syntactic. The anonymous callbacks capture the same things as before: `activity`, `listener`, and the method parameters. Capture only requires them to be effectively final, and their assignments do not change. None of the callbacks referred to the outer local `request`. If one had, inlining would break the build or change which object it saw. Every `request` inside `onResult` already resolves to the callback parameter, because the parameter shadows the local. So I need to confirm that each callback body compiles and means the same thing afterwards.

The same pattern appears elsewhere, and fixing only this file would leave the codebase inconsistent. PaymentFlow.buildBankRequest declares a `final` local and also has stray blank lines around its return, which I'll remove at the same time. ContactUsPresenter.buildContactRequest and the update builder in AccountDetailsPresenter follow the same shape. In AccountDetailsPresenter the `map` local must stay, since it holds a computed conditional result that is passed in, not returned. Other builders across the project probably follow this pattern too and still need a look.

No new behavior comes with this, so tests only need to pin down that nothing changed. Each builder should still return a non-null request of the expected type. Invoking its callback's success or error path should still trigger the same side effects, such as popFragment for registration, clearing the stored password on logout, and onLoginResult being called with the account or the error message. If the existing presenter tests cover those, running them unchanged is enough.